When a user clicks to validate a receipt in the autos panel with the amount field empty or holding something that is not a number, nothing visible happens. The error is only printed to the console, and the window's validated flag keeps whatever value it had before. A failure while checking the policy has a similar problem: the policy field keeps its old colour, so a receipt can still be marked validated. The user should see the amount field marked invalid with a message. A policy check that errors should count as a failure, so the receipt is never left validated by mistake.

Today the click handler casts the active window to RBVentanaConvivencia and calls Double.parseDouble on the text of getAqMonedaImporte(). When that text is empty or not numeric, a NumberFormatException propagates to the outer catch, which only prints it. The amount field gets no state change and the user sees no message. setValidado is never reached, so the flag stays stale. A null value text probably fails the same way, with a NullPointerException instead.

I want the bad-amount case to behave like the negative-amount branch that already exists. That means setting the amount field to state 3 (red) and showing a message box. I'll wrap only the parse in its own try, catching NumberFormatException and NullPointerException, so the outer handler stays as it is for everything else. On failure I call setEstado(3) on the amount field, build an AqObjMensaje with "El importe no es valido", show it through AqCajaMensaje on AqSistema.getVentanaMarco() with (short)10, and return. Returning early means the date, the receipt and the policy are never checked for a malformed amount. I can't just widen the outer catch, because it also covers the ClassCastException from the cast, and a wrong window type shouldn't produce an amount message.

The second gap is in validarPoliza. Its catch prints the exception and leaves the policy field's state alone. The caller then tests getEstado()==2, so a field that was green from an earlier successful check would still mark the receipt validated. Setting the field to state 3 in that catch makes any exception count as a mismatch, and the caller then takes its not-validated branch. The javadoc and the inline comment near the caller both describe the old behaviour, so I'll update them to match.

Tests should cover these cases. An empty amount, a non-numeric amount and a null value text should each leave the amount field at state 3, show the message and skip the policy check. A negative amount should still take its existing path. An exception inside validarPoliza should leave the policy field red and the receipt not validated, even when the field was green beforehand.